Clean up the boots' per-tick handler in the command block armor. It computes integer x, y, z coordinates from the player's position that nothing uses, and it names its dependency map with an odd `$_` prefix. Unused work on every armor tick and unclear naming make the code harder to read and maintain. Tick behaviour must stay the same.

The boots' onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints, storing them in x, y and z. Its own comment says these values are not used below. The only real work builds a HashMap, puts the player under the "entity" key and calls MCreatorFullHealthClicked.executeProcedure. So the coordinate lines are dead code that runs every tick, and I can drop them with no change in behaviour. Renaming $_dependencies to dependencies is purely cosmetic. The key string "entity" has to stay exactly as it is, because the procedure reads that key.

Other armor pieces or elements in the project probably have the same generated pattern and may be tidied alongside. I should check each one to see whether its coordinates are actually passed on before removing them. A test should confirm that wearing the boots still triggers the full-health procedure each tick with the player as the entity.